The array of widget type names on EditWidgetConfig is named typeNames, which reads like a mutable field rather than a constant table. It should follow Java constant naming, and every place that reads it, the main pager adapter included, should keep working, with one page per type.

MainPagerAdapter builds one WidgetListFragment page per entry of the type-name array on EditWidgetConfig. Its getCount returns the array's length, and the class Javadoc names the field. Once the field is renamed to TYPE_NAMES on EditWidgetConfig, this adapter will not compile until it reads the new name. I am not keeping typeNames as an alias beside the new field. Two names for one array would leave the old, misleading spelling in use. The rename is mechanical: getCount still returns the same array's length, so the page count is unchanged.

Besides getCount, I should update the class Javadoc so it matches. Other readers of the array, probably tab-title code and the editor, also need to switch, and a project-wide search should find any that remain. A test should check that getCount equals EditWidgetConfig.TYPE_NAMES.length.